A design-system list row holds the call it shows only as an untyped object. Code that lays out the row's call widgets can't tell which layouts the widget stubs should take, or how the video and voice call buttons should look and read. The row should carry that information in a typed form.

Right now WDSListItem declares callViewData as a plain Object. Whatever inflates the row's view stubs for a call, such as the selection check and the video and voice buttons, has to cast it or guess what it holds. The list view holder now tracks lazy inflation of those stubs and binds its listener to the row's data, so it needs concrete fields to read. I'm adding a small nested CallViewData class on the row instead of a separate top-level type, because the data only makes sense for this row. It holds a layout id for the selection check stub, plus a background id and a description string for each call button.

Defaults matter here. A layout or background of 0 keeps the stub's or layout's own value, and a null or empty description keeps the layout's. I'm documenting that on the fields. Whoever applies them, probably the view holder's binding code, still needs checking to confirm it honours those rules. A test should show that a zero id or an empty description leaves the inflated widget unchanged, and that non-default values are applied.